Badge images beside user names are looked up in several places (chat rows, video tiles, the floating button panel, group member list, "me" menu, preloading), and each calls the badge registry through a differently named helper for the image address and the placeholder drawable. That drift makes the call sites fragile and hard to keep in step. The floating button fragment also reaches its host activity through an unclear property. All callers should share one way to get a badge's image address and placeholder, and the fragment should use the standard host activity.

In updateBadge, this fragment asks BadgeRegistry for the image through getBadgeUrl and for the placeholder through getBadgePlaceholder, then loads both with Glide. Other callers use other names for the same two lookups: badgeUrl, getPlaceholderRes, getBadgeResId, getPlaceholder and badgeDrawable. Any change to how a badge address is built then has to be made, and checked, under many names. I am settling on one pair, getBadgeImageUrl and getBadgeDrawableId, both taking category and level, and moving every caller to it, including RoomBoxBadgesManager.preloadBadges. Its BadgeImage import now needs an alias onto BadgeImageCache.

I could leave the old names in place as thin wrappers, but that keeps exactly the spread I want to end. Moving every call site in one go lets the compiler flag any caller I miss. Further files need the same rename, and I still need to search the project for leftover uses of the old names.

In this fragment, the code that resets the hand-up state, ShowHandUpTipTask, and the method that queues that task all reach the host through this.lifecycleActivity, and what that property is remains unclear. I am switching them to the fragment's standard activity property. The reset keeps its null guard, so it is still skipped while the fragment is detached. The tip task keeps its isDestroyed and isFinishing checks. The queuing method still casts activity straight to RoomBoxClassActivity without a null check, just as it does today. Whether that method can run while detached needs a look; this change does not alter that.

A Robolectric test on BadgeRegistry should pin down the behaviour. The image address is built from RoomBoxGrayRelease.badgeImageUrl plus a "48/" path and "category-level.png". Category 2 at level 7 stays "2-7.png". The top category 5 at level 5 gives "5-5.png", and category 5 above badgeMaxLevel gives "5-max.png". The placeholder depends on category only: category 3 gives rb_v1_badge_3 at both level 1 and level 4, and an unknown category such as 9 gives 0. The test should also check that categories "1" to "5" each have a config, and that "5" maps to the raw sound badge_xueshen. The gray-release values must be reset after each test.